MainActivity reaches the support fragment manager, fragment transactions, dialog fragments and the navigation drawer through short, unclear names. The fragment manager is typed as `ag`, transactions run as `a().b(frag, tag).b()`, the drawer is checked and closed with `d(3)` and `c(3)`, and the progress dialog is reached through `f` and `aj`. Nobody can tell at a glance what a line does, which makes the drawer and back-button logic hard to review or change. This code should use the readable support-library names, with exactly the same behaviour, and the tests that call into it should follow.

Today MainActivity holds its fragment manager in a field typed `ag`, filled from `getSupportFragmentManager()` in the field initializer. Every screen switch reads `fragmentManager.a().b(frag, "tag").b()`: the license screen, the launcher on first run, the icon picker, each drawer case (102, 104, 201, 106, 206, 105), and the return to the launcher in `onBackPressed`. `onBackPressed` starts with `drawerLayout.d(3)` and `drawerLayout.c(3)`. `onRequestStart` calls `pdf.a(fragmentManager, "DIALOG_ICON")` and then touches `pdf.f`. `onResult` looks the dialog up with `fragmentManager.a("DIALOG_ICON")` and dismisses `pdf.aj`. The same letter `a` means "begin a transaction", "show a dialog" and "find by tag" depending on the receiver, and `b` means both "replace" and "commit". So readers have to work out the type behind each call before they can follow the flow.

The fix is to write these calls with the names the support library uses for them: `FragmentManager`, `beginTransaction()`, `replace(...)`, `commit()`, `show(...)` and `findFragmentByTag(...)`. For the drawer that means `isDrawerOpen`, `closeDrawer` and `openDrawer`. The literal 3 becomes `Gravity.LEFT`. The comment on `START` in DrawerBaseActivity already calls it Gravity.LEFT, so the drawer side does not change. I also use `Gravity.LEFT` in DrawerBaseActivity and drop its private `START` constant, rather than adding a shared constant. The framework name says more than a project-local alias. The only other choice the code offers is to keep the letters and add comments, which leaves every call site cryptic.

ProgressDialogFragment needs matching changes. Its public `aj` field becomes `progressDialog`, and its dialog factory method `b(Bundle)` becomes `onCreateDialog`. Then `onResult` can dismiss `pdf.progressDialog`, and the class comment names the field MainActivity actually uses. The dialog's own field `f` becomes `mDialog`. I still need to check that `mDialog` is reachable from MainActivity. The null check before `setCanceledOnTouchOutside(false)` stays, and so does the null check on the looked-up fragment in `onResult`. A result that arrives without an earlier start still skips the dismiss instead of failing. IconsFragment shows IconInfoDialog through a cast to `ab`, which becomes `FragmentActivity` plus `show(...)`.

For the edge cases, I keep every tag string as it is: "LicenseFrag", "launcher", "icons", "contact", "help", "iconrequest", "DIALOG_ICON". Tests and `onResult` look fragments up by these tags. Case 206 still uses the "contact" tag for CreditFragment; I leave that alone because this is a rename, not a behaviour fix. Two-argument `replace(frag, tag)` is not the usual library signature, so I need to confirm it resolves to the same method `b` did. I don't rename the other short names I come across, such as `D`, `a(R.string...)` in the dialog, or `S` in the tests. Those belong to classes outside this change.

Other code has to change too. The tests use `m.fragmentManager.a(tag)` and `d.b(3)` / `d.d(3)`. MainDrawerTest, StartAppTest, IconsTest and IconRequestTest must switch to `findFragmentByTag`, `openDrawer(Gravity.LEFT)` and `isDrawerOpen(Gravity.LEFT)`. They read the package-private `fragmentManager` field directly, so that field keeps its name. Any other callers of the old names in the unshown files also still need a look.

The tests should hold behaviour fixed under the new names. The license path puts a LicenseFragment under "LicenseFrag". The pick-icon intent lands on "icons" with the picker active. A drawer click shows the right fragment in `content_frame`, checks the item and closes the drawer. The first back press closes an open drawer without leaving the current screen. The next returns to the launcher at position 1. The icon request flow finds "iconrequest" and still dismisses the progress dialog.